PacketBuffer has many near-duplicate helpers alongside the main encoders and decoders: alternate CRC, scrambled int and 24-bit writers, masked varints, extra UTF-8 and C-string readers and writers, spare XTEA routines and a second RSA encrypt. Several of them are wrong. They use bit masks, offset steps or size thresholds that do not match the main routines, so they write wrong bytes or leave the read position in the wrong place. Every copy should produce exactly the bytes and final position of its main counterpart, and tests should show that.

The buffer keeps its position in a scaled form. Each byte step adds 779756201 to `offset`, and the real index is `offset * 900571545`. Any copy that steps by another constant, or multiplies by another factor, lands somewhere meaningless. Reading the copies against the main routines shows a pattern. `put24Obf` multiplies by three different factors. `putIntScrambled` subtracts 109064585 on its third byte and adds 981512861 on its fourth. `checkCrcMatch` subtracts 35284654, but it should back up four bytes, which is four times 779756201, or -1175942492 after wrap-around. The UTF-8 writer steps its leading zero by 1826386313. All of these should use the normal step and 900571545.

The masks are wrong as well. The masked varint writer ORs the top two groups with 0xf01964df and 0x4c41dcc7, and it ANDs the last group with 0x6d308f26, where the main `putVarInt` uses 128 and 127. One CRC loop indexes `crcTable` with `& 0xd0dfb2c3` where it needs `& 255`, which can give an index outside the table. The UTF-8 length count compares a char against -1755487880, so the two-byte branch never fires. The encode loop compares against 1599122650 instead of 127. I could delete the copies and send callers to the main methods. But other code probably still calls them by name, and that needs a look, so the safer fix is to correct each constant to what the main routine uses. Then the main routine serves as the reference.

That also shapes the tests. Each copy should be checked against its main twin on the same input, byte for byte and position for position. For writers, I build one buffer with the copies and one with `putInt`, `putMedium`, `putVarInt` and `putShortPlus128`, then compare the arrays. The inputs give a 16-byte layout, so the final position is pinned too. Reading that buffer back, starting after the first seven bytes, checks `readVarInt3`, `readVarInt5` and `readSignedShort`. For the CRC, the standard check value of 0xcbf43926 over "123456789" pins the masked CRC. A buffer written with `writeCrc` should pass `checkCrcMatch` and end at position 8.

The varint values need care. 300 needs two groups. -1 uses every branch, including the `-268435456` test, so it takes five bytes and exercises all three masks that were wrong. 70000 needs all three bytes of a medium. For strings I want mixed widths: CJK characters take three bytes and é takes two, which is exactly the case the broken threshold gets wrong.

The readers need odd input. That means a four-byte sequence, a stray continuation byte, 0xff, and a truncated three-byte sequence at the end. The copies should decode it the same way `readUtf8` does and stop at the same position. The C-string copies and the null-or-string reader need a zero marker, several terminated strings back to back, and a final empty case that returns null.

For XTEA I encrypt bytes 2 to 18 with the main cipher. Then I check that both alternate encrypts match it, that both alternate decrypts restore the plain text, and that none of them moves the position. For RSA, the two copies start from identical blocks, and the alternate should give the same bytes and the same position as `rsaEncrypt`.